The main activity still calls the old nested date helper inside DateTimeUtils and the old group-direct share entry point. The rest of the app is moving to the newer date API and share helpers, so this screen needs to follow. The "days left" labels for the book and its related video must keep the same counts, where an expiry date of today reads as 1, and sharing a parameter list must keep working.

Right now the screen works out days left by calling DateTimeUtils.DateHelper.daysBetween with DateHelper.currentDate() and paper.validDate, or paper.relatedValidDate when the related item is active, then adds one. Other callers across the project are moving to DateTimeUtils.dayFormatter and DateTimeUtils.nowDate(), and the nested DateHelper is probably going away. I'll use dayFormatter.daysBetween(nowDate(), …) and keep the +1, so an expiry of today still shows 1 and the orange first-match colouring via SpanHelper.colorFirst stays as it is. Some callers pass dayFormatter.startOfToday() as the start. I pick nowDate() because the old code passed a current-date string, but I should check that nowDate() returns the day-only format daysBetween expects. A time part could make the result one day off. Past expiry dates still give zero or negative counts, and the code does not guard against that now either.

The share block builds a ShareParamListShare and passes it to ShareHelper.shareGroupDirect. The helper now has shareParamList, which matches the argument type, so I'll call that. I still need to confirm it covers the direct-group case the old call handled. A test should cover days-left for an expiry of today (1), tomorrow (2), and the related date path. It should also check that the share action still launches with the single parameter.